Alignment and gravity arguments across the game worlds are passed as bare numbers such as 17 and 80. Nobody can tell what they mean without looking up the encoding. The calls should read as named alignments, such as center or bottom, so that layout intent is clear and easier to maintain.

In this world, the spine animations are placed over the completes at setup, and over the displays later before nextStep. Both calls pass 17 as the alignment to setAlignedVectorAt, and also to getAlignedPosition inside mapWith. 17 is probably the Android-style gravity value for center. Entity already exposes CENTER, and BOTTOM is used for 80 elsewhere. So I'll write Entity.CENTER for the alignment argument of setAlignedVectorAt, and I need to confirm that CENTER equals 17 so behaviour doesn't shift. I'll leave the literal 17 in the mapWith calls as it is. This is not a general layout rework. It is a readability pass done in the same spirit across many worlds and test screens: TableLayout.setAlignment and setLayoutGravity, ScrollView.setGravity, and the three-argument alignTo and four-argument setAlignedBounds calls that pair CENTER with BOTTOM.

The main risk is that a constant has a different value from the literal it replaces. A check that Entity.CENTER and Entity.BOTTOM equal 17 and 80 would pin this down. A check that the animations still land on the same aligned positions would confirm placement is unchanged.